Several test classes in the mpay Robolectric suite repeat the same user steps. Each one launches the app, waits out the splash screen, skips the guide, finds the home grid and taps into the charge screen. The same goes for reads like "the next started intent" or "the toasts shown", which are written again in each class. In PluginManagerTest the navigation is written out step by step, and it assumes the guide screen always appears. These shared steps and reads should live in one place, and the tests should use them. A change to the app's start-up flow should then only need fixing once.

PluginManagerTest has an openMorePage helper that walks the app by hand. It calls Host.launch, idles 5000 ms and follows to the guide activity. It clicks skip_btn, follows to an MpayTab, and looks up the GridView of the current local activity. It clicks item 0 and follows to a ChargeStepActivity. The test also reads the next started intent twice, each time through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OtherPayWaysTest and ChargeStepActivityTest carry their own type, text and toasts helpers, and probably their own launch paths too. The duplication is the problem. The unconditional skip_btn click on the follow result also means a run where the guide is not shown would break this helper.

Host already holds what "Android itself would do around the app" (launch, follow, idle). It is the natural home for the user's steps too. I'm widening its doc comment to say so and adding launchToTabs there. It only clicks skip when the followed activity is a UserGuideActivity, so it copes with runs that skip the guide. I'm also adding openCharge(tab, position), which taps the home grid of tab 0 and follows to the charge screen. There is also nextStarted, and follow itself will use it. I could have left each test class its own copy and just fixed the guide check locally, but that keeps several copies that can drift apart. A base test class would be another option, but the tests are in different packages and already call Host statically, so static helpers fit better.

In PluginManagerTest, openMorePage shrinks to Host.openCharge(Host.launchToTabs(), 0) followed by the existing moreBut click and typing. The two intent reads become Host.nextStarted(). The waitFor predicate still uses peekNextStartedActivity, which is fine because it only peeks and does not consume. After that, the Activity, Dialog, GridView and MpayTab imports are no longer used and go away. The other test classes switch to Host.type, Host.text and Host.toasts and drop their unused imports. I still need to check the other files that change alongside for any local helper left behind.

No new behaviour is under test here, so the existing assertions are what should pin this down. The install intent must still be ACTION_VIEW with the package-archive type and the file URI. The pay intent must still carry the uppayplugin action, the paydata pattern and the ext of goodid=1. If these tests keep passing, the shared navigation reaches the same charge screen as the hand-written steps did.